Two chat fragments, the live-chat PM screen and the SC PM screen, each carry their own copy of the same loop. It finds the newest message id in the chat adapter to mark a conversation read. The copies can drift apart. The lookup should live in one shared place that both screens use.

Today ZGLLiveChatPmFragment and ZGLScChatPmImplFragment each walk mMqttChatAdapter.getList(). They cast each row's object to ZGLMqttChatBean and take the first non-empty id, then pass it to postChatPmRead. Rows run newest first, so the first row with an id is the newest one the server knows. A message just sent has no id until the server answers, which is why empty ids are skipped. The logic depends on how the adapter orders and fills its rows, so it belongs in ZGLMqttChatTypeAdapter. I'll add a method there that reads mData directly and returns null when no row has an id.

The two callers keep their existing empty check before posting the read, so their behaviour should stay the same. Edge cases are an empty or null list, and rows that all lack an id. Both should give null. A test should pin down that the first non-empty id wins and that rows with an empty id are skipped.